Leaving the WiFi camera screen while a recording is running leaves the device still recording and the timer still ticking. Also, a failed photo write still registers the path in the media database and as the last save path. Both should be fixed so users get consistent results.

In the teardown path of HomepageWiFiCameraActivity, touchTimer is cancelled and dialogs are closed, but nothing checks the recording timer. If the user leaves mid-recording, the device is never told to finish, and the timer keeps firing into a screen that is going away. The existing stop branch already does the right work by sending the finish command and then calling reflashUI2RecoderEnd, which cancels and nulls timer. So I reuse those two calls, guarded by timer != null, because reflashUI2RecoderEnd cancels timer directly and would throw if it were null. I am not inventing a separate cleanup routine. HomepageActivity and HomepageRotationOffetActivity get the same pattern.

In the photo save, the comment promises that the media update depends on success, but updateMediaSqlite and LAST_SAVE_PATH run unconditionally after the write attempt. I wrap both in isSuccful. A test should check that a failed write leaves LAST_SAVE_PATH unchanged, and that leaving mid-recording sends the finish command and clears timer.